When a user attaches photos to a message report, the compressed copies are written into the public Pictures folder. They stay there after upload and clutter the user's gallery. They should go somewhere private to the app and be cleaned up once each upload succeeds.

Upload failures also need work. If the server returns anything other than success, the photo cell just sits there with no feedback. The user should see that this photo failed.

Last, building the report's picture list currently empties the collected URLs. A retried report then loses the photos that were already uploaded.

Today the compression helper builds a JPEG at quality 80 named "report_" plus the current milliseconds. It sets the destination to Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Every photo a user attaches to a report therefore leaves a permanent copy in the shared Pictures folder. Nothing removes it after upload, and it shows up in the gallery. I'll point the destination at mContext.getCacheDir() so the files stay private to the app. I'll also update the Javadoc to say so.

Cache files still pile up if nobody removes them, so I'll delete each compressed file once its upload comes back with respCode 1001. That is the point where imageFileList.get(uploadIndex) has served its purpose, and it happens before uploadIndex advances. I'm only deleting on success. A failed file stays so a later retry could reuse it, and the cache folder is at least reclaimable by the system. Whether the retry path actually re-reads imageFileList or recompresses still needs a look.

In onSuccess, any respCode other than 1001 currently falls through silently. The index doesn't advance, the report isn't sent, and the cell gives no sign of failure. I'll add an else branch that does four things: fetch the LoadingView for the current cell the same way the success path does (recyclerView.getChildAt(uploadIndex)), call showFail(), make it visible, and set the text "上传失败". One caveat is that getChildAt indexes visible children, not adapter positions. If the grid ever scrolls, this may hit the wrong cell. That is an existing assumption of the success path too, and I'm leaving it alone here.

The report() method walks photosAdapter.photoList. It consumes imgUrls by reading element 0 and removing it, so after one call imgUrls is empty. If the report request fails and the user retries, the imgUrls.size() > 0 guard skips pics entirely, and the already-uploaded URLs are lost. I'll replace the destructive removal with a local urlIndex that walks imgUrls in order. The ordering contract stays the same: new photos take URLs in upload order, and server photos (paths containing "/uploadFiles/report/") keep their own path. The trailing comma remains, since the server presumably expects it. I'll update the comment to say imgUrls is kept for a retried report.

Tests should pin down several things. Compressed files land under the cache directory, and a successful upload deletes that file. A non-1001 response shows the fail state on the right cell without advancing uploadIndex. Calling report() twice with the same imgUrls produces the same pics string both times. A mixed list of server and new photos keeps grid order, with the URLs matched in sequence.